When the cloud refuses an open (third-party) login, for example because no account is bound to the Google or Facebook id, callers get a generic converted error. They need the refusal reported as 8192 with the cloud's own code (3002 or 7603) underneath. That lets them send the user on to binding an email account.

Right now OpenLoginTask logs every failure and passes the response to ConvertUtils.httpResponseToError. Whatever that produces is what the callback's onError receives. Callers that want to tell "the cloud said no, this third-party id has no account" apart from a network or transport failure have nothing stable to check, because the cloud's result code is not surfaced the way they expect. I want a positive getResultCode() to mean the cloud answered and refused. In that case I build the error as 8192 with the result code as the sub-code and keep the response's message. Anything else still goes through ConvertUtils so transport failures behave as before.

This needs a constructor on MSmartErrorMessage that takes both a code and a sub-code, rather than setting the sub-code after the object is built. Tests should pin down two cases. A refused open login with 7603 should reach onError as 8192 with a sub-code of 7603. A failure whose result code is not positive should still come out of the converter.